Opening a data bank level screen while offline shows the error page. Pressing reload once the network is back brings the list up, but the level's filters (level, keys, folder, class line) are dropped. A series opened from that list then lacks the level's keys. A reload after a failed first load should keep the level's filters from when the screen was opened.

Right now `onReload` in `DataBankClassifyActivity` resets `pageNum` to 0 and calls `getDataBankClassifyIndex` with loadType 1 and the `lastLevel`, `lastKeys`, `lastFolder` and `lastClassLineId` fields. The error page can only show before a first successful load. At that point those `last*` fields have probably never been filled from a response, so the request goes out without the level's filters and the list comes back wrong. The intent values in `level`, `keys`, `folder` and `classLineId` are still the current ones then. This matches what `loadData` uses, so I'll pass those instead. I'll also note in the comment why that holds. I could instead copy the intent values into the `last*` fields at start-up, but that changes state the rest of the activity depends on. Fixing the reload call alone is the smaller change.

The test logs in and turns the network off by clearing the shadowed active network info. It starts the activity with title, classId, brandId, level 2, keys "大众", folder and classLineId, then turns the network back on and clicks `btn_reload_activity_base`. It waits until `rv_databank_filter` has more than one row, clicks row 1, and asserts that the started intent carries keys "大众". That pins down that the server got the filters on reload and that the series opens with the level's keys.